Several test classes each carry their own copy of the same application lifecycle code: create the application, start it, stop it after the class, and read values from the startup context. That duplication is noisy and easy to let drift. Each test should say only what is specific to it, such as its properties and arguments.

Right now RestStepsTest keeps its own static ApplicationImpl field. Its @BeforeAll sets two system properties and then calls start with an empty array, an @AfterAll calls stop, and a static value(key) helper reads from getContext(). CoreStepsTest, LiquibaseStepTest, SessionFactoryStepTest, SyntheticBeansTest and EntityProxiesTest repeat the same pattern, with small differences: one starts with "--optimized", "start", and one also reads application.orm. I want an abstract base class in io.quarkus.runner that holds the field, a varargs startApplication, the value helper and an inherited @AfterAll stop.

I am keeping the system properties in each subclass's own @BeforeAll, because they have to be set before the start. For that reason a fixed @BeforeAll in the base would not work. The field is protected so EntityProxiesTest can still reach application.orm. Tests in other packages need to import the base instead of ApplicationImpl. The existing tests already cover this, so they should still pass.